Two push notifications that arrive in the same millisecond currently get the same id, so the later one silently replaces the earlier one in the tray. Each push notification should keep its own entry, even within one millisecond, the way local notifications already do.

Right now UnityGCMNotificationManager takes `(int) new Date().getTime()` and uses it as both the PendingIntent request code and the notification id. The comment already admits that two calls in the same millisecond share that id. Because FLAG_UPDATE_CURRENT swaps in the new extras when the request code matches, the second push overwrites the first one's extras and its tray entry. UnityGCMRegister already has nextNotificationId(), which is synchronized. It takes the larger of the current time and the last value plus one, so it never returns a repeat within the process. Local notifications use it. I'd rather reuse it than write a second counter, because that keeps push and local ids on one strictly increasing sequence and they can't collide with each other either.

To do that, I drop the private modifier so the method becomes package-visible, remove the now-unused Date import, and update the comment. The value is still a truncated long, so it can be negative, and the existing comment already allows for that. A test should fire two notifications back to back and check that the ids differ and that both entries stay in the tray.